The generated XMLBeans interfaces no longer match the compiled type system on the classpath. After the schema was regenerated with new Event, EventList, ElementList and MainElement types, CompositionDocument's type handle is stale. Class initialisation fails, and with it every factory call. It needs to resolve again.

CompositionDocument initialises its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.sD4D463D1EF90F5AB83189E24BBAC928E` to resolve the handle "composition6103doctype". The file's own comment says that if the handle is renamed, class loading fails and every factory call fails with it. The schema was recompiled into the same type system name, and the generator assigned fresh suffixes to the handles. The old one probably no longer exists. The system name stays the same, so only the handle string has to change, to "composition0d7ddoctype".

I considered wrapping the lookup or deriving the handle at runtime. That would hide a mismatch between the sources and the compiled binaries instead of fixing it, so I only update the literal. The same staleness affected CompositionType, ElementListDocument, EventType, LogPlaylistType and LogPlaylistDocument, and all of them already have their new handles. The new types get handles from the same system.

A test should load each interface, including CompositionDocument, and check that `type` is non-null and that a factory call such as parsing a composition document succeeds.